Several adapters, async loaders and activities keep bitmaps in a home-grown cache type that lives in its own package. It adds code that has to be maintained, and the imports disagree across the codebase. The wanted outcome is a single standard, well-supported LRU bitmap cache used everywhere, with the same size limits as today.

In this adapter, bitmapCache is a static field that every instance shares, built with a capacity of 1000. Other classes build the same custom type with 10 or 100, or get it from BitmapCache.createMemoryCache(). CachedBitmapLoadTask and BitmapLoader take it as a constructor argument. One of those files imports it from app.cache and the rest from cache, which is another sign the hand-rolled class is not worth keeping. I am switching to androidx.collection.LruCache, which is thread-safe and evicts least-recently-used entries by itself. I keep the generics and the constructor argument unchanged, so the fields and the comment stay accurate.

Because the type runs through shared signatures, every field, loader constructor and the BitmapCache.createMemoryCache() factory must move together, or the code will not compile. One caveat: LruCache measures size with sizeOf, which defaults to 1 per entry. That means 1000 is only an entry count if the old class also counted entries, and I still need to check that. I also need to check that any put, get or remove calls match the LruCache API. A test should confirm that eviction starts once the cache holds more entries than its set size.